Two scoring problems in the plan task manager. First, signing a plan task when no undone tasks remain fails if an old score for today already exists, because the per-task score is null. Signing should still succeed and leave the stored score unchanged. Second, asking for completion or score data for a past date returns today's score rather than that date's score. It should return the score for the requested date.

In signPlanTask the score comes from getAverageScorePerTask, and the existing comment already admits it can be null when no undone tasks remain. That nullable Double reaches signPlanTaskWithScore. When a statistic row already exists, the method reads getCurrentScore into oldScore and computes oldScore + score. Unboxing a null Double there throws, so the sign fails. I want the smallest fix: when score is null, keep oldScore as newScore, and still call dailyScoreStore.saveScore. I could instead turn null into zero inside getAverageScorePerTask, but other callers may rely on null meaning "nothing to score", so I handle it where the addition happens. The branch that runs when no row exists still needs a look for the same null before I treat the fix as complete. I'll also update the comment in signPlanTask to describe the new behaviour.

The second problem is in the method that takes a date and calls getCompletionByDate. It queries dailyScoreStore.queryStatistic with DateUtils.currentDate() instead of the date it was given, so every past date shows today's score. Passing date through fixes this, and the fallback when no row exists stays as it is. I'll add two tests. One signs a task with a null score while an old score exists and checks that the call succeeds and the saved score is unchanged. The other stores different scores on two days and checks that each date returns its own score.